The team-assignment screen, like several other game screens, looks up its layout and views through per-category resource holders (ResLayout, ResId) imported from a package nested under the game screens. The rest of the screens are moving to the single generated resource class from the resources package. Until this one does the same, resource references are inconsistent across the app, and the screen may stop compiling once the old holder classes go away. The teams screen should resolve its layout, ad view, name labels and start button through the shared resource class. Its behaviour must not change.

In onCreate, the teams activity calls setContentView with ResLayout.teams. It finds the ad view through ResId.adView, the eight name TextViews tv11 through tv24 through their ResId constants, and startButton through ResId.startButton. Both holders are imported from com.cyvetra.mendicot.gameScreens.resources. The sibling screens (team_select_new, host_join, transferring_images, no_dev_found) are switching to resources.R with its nested layout, id and drawable classes, and some of them imported ResId and ResLayout from a different resources package. Having two homes for the same constants is the underlying problem, so the fix is to point this screen at the same class too.

The change itself is mechanical. I replace the two imports with resources.R and rewrite each reference as R.layout.teams or R.id.<name>. Other screens rename some resources along the way, for example hostJoinLayout becoming host_join_layout and defaultPicture becoming default_picture. So I need to check that R actually declares teams, adView, tv11 to tv24 and startButton under those exact names. The names used here already look like layout-file and id names, so I expect no renames, but a mismatch would only surface at compile time. I'm not keeping aliases in the old holders, because that would just keep two parallel sources around.

The rest of onCreate stays the same, including the guarded ad setup and hiding startButton. What needs testing is that the screen inflates and that every findViewById returns a non-null view. A startButton id that the inflated layout lacks would surface as a NullPointerException at startButton.setVisibility.